The phone-info helper that reads the primary scrambling code from a cell location is called `getPsc2`. The "2" suffix is unclear and suggests an alternate or second variant where none exists. The method should be reachable under a plain name that matches the value it returns, the scrambling code, so callers and tests read naturally. Its behaviour must not change.

In `PhoneInfoUtils`, `getPsc2` takes a `CellLocation`. It returns `Short.MIN_VALUE` when the location is not a `GsmCellLocation`, and also when `getPsc()` reports -1. Otherwise it goes on to read the scrambling code. The neighbouring accessors, `getCid` and `getGsmLac`, are named for the field they return, so the odd one here is the "2". I want to rename it to `getPsc`, which mirrors `GsmCellLocation.getPsc()`. I won't keep a deprecated alias under the old name, because it would only keep the confusion alive. A plain rename leaves the body, the sentinel values and the return type untouched.

Other code that calls `getPsc2` breaks once the name changes, so I need to search the project for callers and update them. In `PhoneInfoUtilsTest`, both assertions switch to the new name and keep their expected values: 301 for a populated GSM location and `Short.MIN_VALUE` for the denied/unknown case. Those two checks still pin down that the rename did not change the behaviour.